After picking the second audio source in sound settings, opening or refreshing the recording permission dialog silently resets the stored source to 1. Choosing source 1 and then denying the microphone request also saves 1 anyway. The stored source should change only when the user truly picks it.

Both screens share the "record_audio_flag" preference. The dialog uses 2 to mean the microphone row is ignored, and the sound settings screen stores 1 or 2 as the chosen audio source. Today `refreshPermissionState` draws the ignored look whenever it reads 2 and then writes 1 from inside the refresh itself. So any refresh that meets a user's stored source 2 overwrites that choice. Separately, `SoundSettingActivity` starts the permission request for source 1 but falls through to the shared `setInt` at the end, so 1 is saved before the user answers and stays saved after a denial.

Giving the ignored state its own key would be the cleaner split, but that changes what values already on devices mean, so I keep the key. Instead, the reset to 1 moves out of the refresh and into the `tvAudioIgnored` click handler, right after `refreshPermissionState()`. A refresh on its own then no longer writes the flag. In the activity, when the microphone permission has to be requested, source 1 is saved only in the grant callback, and the request branch returns early so the shared save never runs for it. Tests should check three things. A stored source 2 survives a dialog refresh. Tapping ignore draws the ignored row and leaves the flag at 1. A denied request for source 1 leaves the stored value unchanged, while a granted one saves 1.